The GIF view renders nothing when it is created in code rather than inflated from XML, and setting a GIF resource leaves the raw resource stream open every time. The GIF should draw reliably however the view is built, without leaking file handles.

Drawing with android.graphics.Movie is not supported on hardware-accelerated canvases on many Android versions, so the view has to use a software layer. The constructor that takes only a Context never requests one. A view constructed that way probably draws a blank frame or fails in onDraw. I put the same software layer request there. I also need to check the AttributeSet constructor: it probably already sets a software layer, and both paths should behave the same. A hardware-accelerated path is not an option here because Movie does not provide one.

Separately, setMovieResource passes openRawResource straight into Movie.decodeStream and never closes the stream. I keep a reference and close it in a finally block, swallowing any IOException from close so the decoded movie is still used. If decodeStream returns null, the behaviour stays as it is now. Tests should cover a code-constructed GifView actually drawing frames, and repeated setMovieResource calls not accumulating open streams.